The data-binding base classes, including the one for the quit-service completion screen, pass raw numeric layout ids such as 2131558545 to their inflate and bind factories. Those numbers only hold for one particular build of the resource table. When resources are added, removed or renumbered, these classes would inflate or bind the wrong layout, or fail outright, with no compile-time warning. The factories should always resolve to their intended layout whatever the resource numbering, so that inflating and binding stay correct and in agreement as the resources change.

Right now both deprecated inflate overloads and the bind overload that takes a component in CaldaToFragmentSettingQuitServiceCompleteViewBinding hand a literal int to inflateInternal and bind. The comments already warn that inflate and bind must use the same id, because the cast in bind only holds for a view inflated from that layout. The literal is a snapshot of whatever aapt assigned at one point. Nothing ties it to the layout file, so any change to the resource set can quietly shift it. The sibling bindings have the same issue: camera, camera picture, tutorial, splash and ekyc identifying.

My fix is to reference the generated constant, R.layout.coin_plus_fragment_setting_quit_service_complete_view, from jp.caldato.sdk.android.R. Then the compiler checks the name and the build supplies the current value. I don't want to keep a shared numeric constant or look the id up at runtime with getIdentifier. A shared constant is still a stale number. A runtime lookup is slow and would turn a typo into a runtime failure instead of a compile error. All three factories in the file need the same symbol so the agreement the comments ask for holds by construction. The file needs the R import, and the other binding classes get the same treatment with their own layout names. The layout names carry a coin_plus prefix even though the classes are named CaldaTo. I'm not sure why, but those appear to be the actual resource names, so I'll use them as they are.

One edge case: if this code is ever compiled in a library module, R.layout fields aren't final, so they can't be used in switch labels. They are fine as method arguments, which is the only way they're used here. A test should inflate each binding through the deprecated factories and check that the result is non-null and has the expected views. It should also pass that root to bind and check that the cast succeeds.